On the order summary, the sale spinner does not show the sale already on the cart. It sits on the first entry no matter which sale is set. After new sales are loaded, or after a row is recycled into a fresh holder, the spinner can be left without its adapter or with a stale one. On the purchase tab the spinner is meant for display only, yet its selection callback can still overwrite the cart's sale. The spinner should show the cart's current sale, rebuild correctly when the data changes, and never change the cart from the purchase tab.

The sale-info row in onBindViewHolder builds its spinner only while saleInfoAdapter is null. Once an adapter exists, later binds leave the spinner alone. That guard is tied to the adapter field, not to the holder. If RecyclerView hands this position a different vhSaleInfo, that holder's spinner never receives the adapter. setSales also swaps in a new arLstSaleInfo without clearing saleInfoAdapter, so the spinner keeps showing the old list. After setAdapter the code never calls setSelection, so the spinner shows position 0 rather than the sale in ShareData.cartModel.saleInfoModel.

I'll reset saleInfoAdapter to null in setSales so fresh data forces a rebuild. I'll also widen the guard to run setup when the holder's spinner does not hold the current adapter. I could instead rebuild on every bind, but that would reset the listener and selection each time for no reason. Checking vh.spnSale.getAdapter() keeps the cheap path for a holder that is already set up. The PrompPlus branch still builds no adapter. So saleInfoAdapter stays null there and that branch runs again on each bind, as before.

For the selection, I'll scan arLstSaleInfo for the first entry whose SaleGUID matches the cart's sale. I'll compare with TextUtils.equals so a null GUID on either side does not throw. I'll skip the scan when the cart has no sale, and call setSelection only when a match is found and an adapter actually exists. This relies on the spinner's positions lining up with arLstSaleInfo. The existing comment already assumes convertSales() keeps that order, and it still needs a check. Calling setSelection before setting the listener keeps the initial selection from looking like a user's choice. Spinner may still fire onItemSelected later on layout, though. So the listener now also refuses to write the cart when currentTab is "TAB_PURCHASE", where the spinner is display only. It keeps its existing rule of replacing the sale only when the cart already has one.

Tests should pin down several cases. Binding with a cart sale whose GUID is in the list selects that index. A missing GUID, or a null cart sale, leaves the default selection. Calling setSales again rebuilds the adapter. A second holder bound at the same position gets the adapter. On the purchase tab, a selection event leaves ShareData.cartModel.saleInfoModel unchanged.